The shared click listener class in app.ui.clicks is called ActionClickListener2. The trailing "2" says nothing about its role, and there appears to be no first version. It serves many screens and picks an action by an integer kind. Give it a name that says it is the shared, kind-dispatched click listener, and update every user.

ActionClickListener2 is one View.OnClickListener that keeps an integer kind and an Object target. Its own doc says kind values 0 to 15 each pick a fixed action, and any other value runs the password visibility toggle. In this fragment, onActivityCreated hands it kind 4 with the fragment as target, and a comment here says this stores the new reminder and adds its row. Other screens use it the same way, for example PrefsActivity with kind 2, AppItemAdapter with kind 3 and StudyListChooserDialog with kind 0. I am renaming it to SharedClickListener, which matches the doc line that already calls it a shared click listener.

This is a rename only. I am not splitting it into one listener per action, because that would touch every kind branch and add risk. Kinds, targets and behaviour stay exactly as they are. The import, the constructor call and the comment that names the class must all change here. The other callers, and the doc comments that mention it, need the same update. A build that compiles cleanly is not enough to confirm nothing was missed, since the comments that name the class do not affect compilation.